Paying through the IIU channel crashes when the order's custom string is missing or has fewer than six '#'-separated fields. Instead, such a pay should fail cleanly, report a failure to the caller, and start no Google purchase, so script and Unity callers always get an answer.

Today pay reads payVO's PAY_CUSTOM and splits it on '#' with no check. It assumes custom is present and has at least six fields, because strs[4] and strs[5] go to UgameSDK.googlePay. A null custom throws on split. A short one throws an index error. Either way the caller's listener is never called. I add a guard before googlePay. Null custom becomes an empty array. Fewer than six fields calls the listener with PAYRESULT_FAIL and then returns. I still build OV first, so the failure carries the order id and amount. That lets the Unity path report the right order, such as "pay 1 order-8".

Other callers may get a failure with a null OrderVo. The base TelvaToSDK callback that calls orderVo.getOrderId() has to handle null and pass "" instead. The tests should check three things. A missing custom and a two-field custom each give a failure with their order id. No extra googlePay call is logged. Lua and JS wrappers still answer each script on failure.